The OTP challenge view model no longer compiles. The repository's OTP calls and the config-info fields it fills now go by different names across the auth module. The challenge screen needs to build again, so the OTP flow works end to end.

Right now OTPChallengeViewModel calls repository.createRequestId(phone) to start the challenge and repository.requestOTP(requestId, otpType) to send a code. It fills OTPChallengeConfigInfo with defaultProvider, built from result.data.defaultProvider, and with listProviderSupported. The repository API is moving to createOtp and requestSendOtp. The result field is now called provider. The config info now exposes currentOTPProvider and listSupportedProviders, and the screen already reads currentOTPProvider when it sends ReSendOTP. Across the module, SmartOTPViewModel now takes createRequestId for its own request ID, so the old name probably means something else now.

I'll rename the calls and constructor arguments in place and keep the flow logic as it is. The request-ID path still emits no Loading, and the send path still emits Loading before the call. flowOn(Dispatchers.IO) and the Success handling also stay. The source of listSupportedProviders stays as result.data.listProviderSupported. A test should check that a successful createOtp result maps phone, requestId, the provider via OTPProvider.from, and the supported list into the config state. It should also check that requestSendOtp is called with the same requestId and otpType.